The sign-in screen keeps the last known location in a field called `l`. It is hard to read and easy to confuse with the digit one or a loop variable. The field is shared by the nearby-station search, the background place and possible-sign tasks, the station distance comparator and several handlers that overwrite it. Reading or reviewing any of those paths means working out what `l` is each time. Please give the field a name that says what it holds, a last known location that may be null. Behaviour must stay exactly as it is.

The field is declared as a private `Location l` in SignActivity. Its doc comment already says it is the last known location, may be null, and is replaced by several handlers. It is written in many places. The two `onLocationChanged` callbacks assign the incoming `location`. Both sign submission handlers, basic and advanced, refresh it from `LocationHelper.getInstance().getMostRecentLocation()`, and so do the view setup, `onResume` and the click on `place`. It is read in more places: the `GetNearbyLines` calls, the city lookup taken when `UserHelper.getCityId()` is -1L, `GetPlaceTask.doInBackground`, `GetPossibleSign`, and `ComparatorDis.compare`. A one-letter name spread across deeply nested anonymous callbacks is the whole problem. Nothing is functionally wrong.

I am going with `lastLocation`. The obvious shorter choice, `location`, would collide with the `Location location` parameter of `onLocationChanged`. There the code does `l = location`, and with the field renamed to `location` that line would become a self-assignment to the parameter. The field would silently never update. `currentLocation` would overstate things, because the value can be stale or null, and the submit handlers check for an "empty" provider. `lastLocation` matches the existing comment and LocationHelper's "most recent location" wording.

Since the field is private, every reference lives in this class. That includes the inner classes, which reach it directly or through `SignActivity.this.l` as `ComparatorDis` does. After renaming the declaration, the compiler flags any reference that no longer resolves. The risk is a local or parameter named `l` somewhere in the file that a careless search-and-replace would also rewrite, or that would keep compiling against the wrong thing. I will go through each use by hand rather than replace text blindly. Reflection on the field name elsewhere seems unlikely, but it is worth a quick search.

Several comments mention `l` by name: the one in `onResume` about refreshing before the tasks start, the one before the forced place lookup, the `ComparatorDis` doc, and the `GetPlaceTask` comment about GeoService. They need rewording so they don't point at a name that no longer exists. The meaning stays the same. `onResume` still refreshes the field before starting `GetPossibleSign` and `GetPlaceTask`, and the place click still refreshes it before `GetPlaceTask(true)`.

I am keeping this a pure rename. The submit handlers still attach coordinates only when the location is non-null and its provider is not "empty". The basic form sets `loc_type` only in that case, while the advanced form sets it regardless. `GetPossibleSign` still skips the request when there is no location. `ComparatorDis` begins with a bare `getLatitude()` call whose purpose is unclear. The forced branch of `GetPlaceTask` dereferences the field without a null check. Both keep their exact semantics under the new name. Any change to how null is handled there belongs in a separate change, so this one stays reviewable as a refactor.

A test should pin down that behaviour is unchanged under the new name. With a null most-recent location, `GetPossibleSign` makes no DataService call and keeps the previous list. With a location whose provider is "empty", a basic sign gets no lat/lon and keeps its prior `loc_type`. With a real location, `ComparatorDis` still stores distances on both stations and returns -1 on ties. Most importantly, `onLocationChanged` must actually update the field that the later nearby-line requests read, which is the one regression this naming choice is meant to avoid.